On a repair order's cost list, a worker may type a quantity starting with the decimal point, such as ".5". While the field holds only ".", the row's total should stay blank, with no crash and no bogus value. Once the number is complete, the total should appear. This behaviour needs a test so it doesn't break unnoticed.

A cost row on WXDActivity has a quantity field (sl1), a unit price and a total (zfy1). The total is probably computed on each keystroke by parsing both fields as doubles. A lone "." is not a parseable number, so the row has to tolerate it and leave the total empty rather than fail. ".5" does parse, and with a unit price of 4 it should give 2.0. I'm only adding coverage here, to the existing RepairWorkTest class, and changing no other code. The test fixes both the intermediate state and the final result in RepairWorkTest.

I log in as "wbry" and set the repair's PROCESSING_RESULTS to "3" in the backend store. That puts the order at the step where costs can be entered, as in the neighbouring tests. I fill row 0 with the existing cost helper, passing "." as the quantity and "4" as the price. Then I fetch that row as the first child of the lv_costs ListView and assert that zfy1 is the empty string. Next I type ".5" into sl1 with the type helper and assert "2.0". That exact text matches how a double renders, and the row itself still needs a look to confirm it formats the total that way. Reading the row views directly needs View and ListView imports.